The outlined text field styling (text, cursor and border colours) is copied by hand into several cards, and the stake card also repeats the accent button colours. Every input should share one definition so the look stays consistent and changes happen in one place.

Right now InputCard builds its OutlinedTextField colours inline with OutlinedTextFieldDefaults.colors, using textPrimary for focused and unfocused text, greenAccent for the cursor and focused border, and cardBorder for the unfocused border. StakeCard repeats that same block word for word. It also builds ButtonDefaults.buttonColors by hand, although accentButtonColors already exists in the theme file for exactly that. The copies can drift apart whenever someone changes only one of them.

I'll add a composable inputFieldColors next to accentButtonColors, with the same values, and point InputCard and StakeCard at it. It has to be @Composable because OutlinedTextFieldDefaults.colors is. Once StakeCard uses the shared helpers, its imports of ButtonDefaults, OutlinedTextFieldDefaults, darkBackground and greenAccent are probably unused and can go. Other cards may still build their colours inline and need a look. The rendered colours should not change, so a screenshot or colour check only needs to confirm they are the same as before.